Event posting in the password reset flow, and in many other places in the app, goes through calls named only `c`, which hide what they do. I want every post to use the event bus's plainly named default-instance posting call, so the code reads clearly and behaviour stays exactly the same.

In PasswordResetter the submit path posts pwdData several times. It posts status 8 when pwd or confirmPwd is empty and status 6 when they differ. It posts status 0 after clearing idle and before the request that sends only the password. Every post is written as EventBus.c().c(pwdData). That form is probably the default instance plus a post, but the names are unclear. Some other sites already mix in EventBus.getDefault().c(...). I will write EventBus.getDefault().post(...) everywhere rather than wrapping the odd calls in a local helper. Using the bus's standard API directly needs no extra layer, and callers elsewhere read the same way.

I still need to confirm that c() really returns the same instance as getDefault() and that c(Object) is a plain post. Otherwise subscribers could see events on a different bus. The same swap runs through PwdResetCallback, the HTTP callbacks, the runnables and the adapters, and every call site needs converting, including ones I haven't reached yet. Status values, ordering and the idle handling stay as they are. A test should check that each validation branch posts the expected status exactly once. It should also check that a valid submit posts 0 and leaves idle false until the callback restores it.